The push messaging service no longer builds. It calls CleverTap, Firebase's RemoteMessage, the logger and the JSON helper through short, unclear method names that these libraries do not offer. It also uses old names for the Firebase repository, the preference key, the notification model fields and the conversation repository parameters. Push handling should work against the real APIs again. CleverTap pushes go to CleverTap's handler, "SHOW_NOTIFICATION" and V2 pushes show a notification, bot messages update the last conversation, and a refreshed FCM token reaches both the backend and CleverTap. Until then, notifications and token sync are broken.

Today onMessageReceived logs through a Logger from a logging package and reads the sender and message id as remoteMessage.e() and remoteMessage.m(). It detects CleverTap pushes with h_2.D(bundle).a and forwards them with an a_2().a(...) call. It parses "SHOW_NOTIFICATION" data with JsonUtils.fromJson2. For V2 pushes it fills NotificationDataModel from firebaseContent.a(), b(), c() and e(). None of these names line up with the CleverTap SDK, Firebase messaging, Timber or the project's JsonUtils. onNewToken has the same problem: it uses PreferenceKeys.NOTIFICATION_FIRST_LAUNCH, firebaseRepo.saveToken and clevertap?.c0.

I map each call to its real counterpart. CleverTapAPI.getNotificationInfo(bundle).fromCleverTap decides the routing. CTFcmMessageHandler().createNotification(applicationContext, remoteMessage) hands the push to CleverTap. RemoteMessage exposes from, messageId and notification, and the notification has title, body, imageUrl and channelId. JsonUtils is reached through its instance, and fromJson takes the place of fromJson2. The repository lives in app.repository, as the other view models now import it. Token sync calls sendFcmToken and clears PreferenceKeys.instance.isFcmTokenSyncedKey. CleverTap receives the token through pushFcmRegistrationId(token, true).

I could rename every call site to the plain class names. Instead I keep the local names h_2, Logger and JsonUtils and alias them in the imports (CleverTapAPI as h_2, timber.log.Timber as Logger, JsonUtils.instance as JsonUtils). That keeps the body readable and the change small. The rating and bot chat view models take the same approach, aliasing Timber and MutableLiveData, so the code stays consistent across files.

The V2 model construction needs care. It mixes named arguments with positional nulls, and Kotlin only accepts that when every argument sits in its declared position. The named slots have to follow the model's real field order: id, body, title, a null, image, channel, two nulls, route, two nulls, then type. The id still comes from a hash of the guarded field, which is now the title. The title falls back to an empty string, and route still comes from data["route"]. The comment above the guard still talks about a null body even though the guard checks the title, so that wording needs another look. The bot-message branch only changes the named arguments passed to upsertLastConversation, to userMessage and message, which I need to confirm against ConversationRepository's signature.

Other things need checking too. NotificationUtils.showNotification and the analytics call have to accept the model as built. PreferenceKeys has to expose an instance with isFcmTokenSyncedKey. The rest of the service's injected fields have to resolve under the new import paths. The routing order stays the same: CleverTap first, then "SHOW_NOTIFICATION", then the V2 path. A CleverTap push is still handed off whole, and its "type" is never read.

Tests should pin each path. A CleverTap-flagged push must reach CleverTap's handler and nothing else. A "SHOW_NOTIFICATION" data payload must parse into a model and show. A V2 push with a title must show a notification carrying that title, body, image URL, channel id, the data route and type "SHOW_NOTIFICATION_V2". A V2 push without a notification, or with a null title, must show nothing. onNewToken must clear the sync flag, send the token to the backend and push it to CleverTap.